When the app's manifest has no `channelId` or `channelName` meta-data entry, the channel lookups in ChannelUtils return the literal text "null" instead of treating the value as absent. A missing entry should count as empty, so that reports and statistics never carry a bogus "null" channel.

Today both lookups read the meta-data Bundle with `msg["channelId"].toString()` and `msg["channelName"].toString()`. If the key is missing, the Bundle get returns null, and Kotlin's `toString()` on a nullable receiver turns that into the four-character string "null". `TextUtils.isEmpty` then sees a non-empty value, so the code URL-encodes and returns "null" as if it were a real channel. The fallback that follows the check never runs when the key is missing. It probably exists to handle a missing value, but a missing key never reaches it.

The fix I want is a safe call with an elvis default of an empty string. Null then maps to "", the existing emptiness check catches it, and control falls through to whatever the rest of the method does. Present values still go through `toString()` as before, so non-string meta-data such as integers behaves the same. The change is local to these two expressions. A test should check that a missing key does not yield "null" and that a present value still comes back encoded.